Presence codes are written as bare numbers (2, 4, 5, 3) in several places, and an HTTP status check compares against a literal 200. Readers have to guess what the numbers mean, and the copies can drift apart. The goal is named values used everywhere, with behaviour unchanged.

In WebPresenceManager, sendSetStatus switches on 2, 4 and 5 to send "online", "away" and "busy". Everything else goes out as "logged out". The buddy-status fetch returns early when httpResponse is not 200. MyProfileProvider.getPresenceIcon and the LastActive constructor repeat the same numbers, and LastActive also uses 3 for offline. Nothing ties these copies together, so a change in one place would quietly break the others. I'll give the codes names on ISipPresenceManager, since WebPresenceManager already implements that interface and other classes can import it. I'll use HttpURLConnection.HTTP_OK for the 200 check; that still needs an import check in this file. A local enum would force conversions wherever plain ints already flow, so named int constants are the lighter choice.

The constants must keep the exact current values (online 2, offline 3, away 4, busy 5). Otherwise stored or received presence ints would change meaning. The default branches stay as they are. A test should pin that mapping: each constant gives the same JSON status string and icon as before, and the non-200 path, including not-modified, still returns without touching the saved date, expiry and hash.